Every network call in the app hard-codes its full endpoint URL as a string literal, and the hosts differ between screens. Switching environments or fixing one host means hunting down every call site. All endpoints should be defined in one shared place and referenced from there.

Right now `logoff()` in FeedBackActivity passes a literal cancel-account URL straight to `mRequestManager.doPost`. The same pattern shows up in login, logout, send verify code, feedback, edit account info, account info, app info and upload. The host prefixes don't agree, and edit-account-info is written out separately in two activities. So a single endpoint can drift apart between screens, and any base-URL change touches many files. I'll add a `Url` class in the constants package that holds one named constant per endpoint. Each call site then uses that constant, here `Url.CANCEL_ACCOUNT`, and the params, listener and response handling stay as they are.

I'm going with named full-endpoint constants rather than a base URL concatenated at each call. That keeps every call site a one-token swap and puts the paths in one spot. Each file needs the import. A test should pin every constant to its intended path and check that the two edit-account-info callers now share one value. Which host each constant points at still needs confirming, since the literals disagree.